In the color-loading task's result handling, each switch branch copies `target` into a throwaway local (`obj3`, `obj4`) and only then casts it to `EditIconVM` or `LargeIconConfigViewModel`. Those extra names make the code noisier to read. I want the redundant temporaries gone, with behavior unchanged.

Right now the case-10 branch stores `target` in `obj3` and then casts `obj3` to `EditIconVM`. The default branch does the same thing through `obj4` and a cast to `LargeIconConfigViewModel`. Neither temporary is used again, so they add nothing except two meaningless names. Casting `target` directly gives the same result. It keeps the same ClassCastException when the target is the wrong type, as the comment above the switch describes, and it keeps the same null checks on `referenceRegistry` that follow. Similar single-use temporaries that are returned straight away appear in a few other classes, such as `str` in `CharArrayCharSequence` and the `toString` body in `ActivitiesUiState`. Those get the same inline treatment so the style stays consistent.

I am not touching the switch structure, the role ordering, or the handling of a missing result. Renaming `arrayList` and `arrayList2` might also help, but it is out of scope. I expect no behavioral change. Any existing tests that cover both branches, including one where a mismatched target throws, should pass without modification.